Several screens lose state when the network misbehaves or the screen is rebuilt. A pull-to-refresh that fails, such as on the Discover plaza, should leave the rows already shown in place. When the user switches sections from the sliding menu, the pages of the section being left (the home pager's pages, the find-friends tabs) should go away with it. Today they appear to stay attached. Rotating the main screen while the server is unreachable, before the menu's user record has loaded, should still leave the logged-in user known and the menu fully built.

The main-screen test finds a fragment through a helper, `fragment`, that reads `main.getSupportFragmentManager().getFragments()`. That only works if the pager's pages sit directly in the activity's fragment manager, next to the section fragment in `content_frame`. So the pagers are probably built on the activity's manager. When the menu replaces `content_frame` with another section, the old pager's pages are not owned by anything that is leaving, and they can stay added. I want to pin down that a section takes its pages with it when it goes.

The fix I expect in the app is to build each section's `FragmentStatePagerAdapter` on the section fragment's child fragment manager rather than the activity's. That makes the pages' lifetime follow the section. The alternative the current code suggests is to remove the pages by hand on every menu change, but that has to be repeated for every pager and is easy to miss. Once the pages are children, the test helper has to look them up through `findFragmentById(R.id.content_frame).getChildFragmentManager()`. This applies wherever it is used, including the Discover lookup in the existing test. That Discover use therefore assumes Discover is one of the home pager's pages. The other screen tests use `findFragmentById(R.id.content_frame)` for their single-list screens, which is consistent with this.

For the new test I log in and build the activity with an `ActivityController` so I can call `recreate` later. I read the first page of the home pager, switch to section 5 and read the first page of the find-friends pager, then go back to section 1. At that point both earlier pages should report `isAdded()` false. The `firstPage` helper waits until the pager exists and the page's view is shown. It takes the page from `getItem(0)`, so it assumes the adapter returns the instance it is displaying, probably a kept list of pages. I should check that before relying on it.

The second half covers rotation while offline. I point `ApiProxyFactory.API_BASE_PROPERTY` at an unreachable local port and recreate. Then I wait until the rebuilt menu list has 6 rows and assert that `ApplicationGaltenia.getAppInstance().getLoginUserInfoAll()` is not null. The failed user-record request must not wipe the cached login user, and the menu must still come up. The property is left changed afterwards. Probably `ServerRule` restores it between tests, but that still needs a look, or the change could leak into later tests.

For refresh failures, the Discover part of the existing test uses `FriendScreensTest.unreached`. That helper temporarily points the API base at the dead port, triggers `onPullDownToRefreshAction`, and waits for `isDownPulling` to clear. I record the row count first and assert it is unchanged afterwards, so a failed refresh must not clear the plaza. The same check goes into the friend trends, push notice and find-friends tests. The user-space test adds the matching case for a failed pull-up: the page that failed is asked for again rather than skipped. The fix for that probably lives in `FragmentParentList`'s load handling, so that the list is replaced only on success and the offset only advances on success.

Edge cases to keep in mind: the waits must not pass vacuously. Each one requires a shown view or a concrete count, not just a non-null pager. `unreached` restores the base URL even though the load fails. The Discover lookup keeps filtering on `getView() != null`, so a page that has not been created yet is not returned.